Zooming into a photo in the full-screen viewer is not much use yet: once a picture is enlarged by a pinch or a double tap, it cannot be moved, so most of it stays out of reach. One finger should drag a zoomed picture with the finger, and going back to 1x should put it back in its place. The viewer also shows pictures wrongly in places. A photo loaded from VK can stay invisible instead of fading in. The preview shown when leaving the viewer can come back almost transparent. Leaving should also not change the picture in the grid cell that opened the viewer. A rotation should keep the same viewer on the page being shown.

Zoomer scales the page's ImageView itself, between 1x and MAX_SCALE, around the point where a zoom from 1x started. Its touch listener feeds the scale and gesture detectors and, while zoomed, stops the pager from intercepting touches. Nothing ever translates the view, so a zoomed picture is pinned in place. I'll add the drag inside the same listener and not as a separate listener, because the drag needs to know whether the scale detector is in progress. A double tap followed by a drag scales the picture, and that gesture must not move it as well.

To do the drag I'll keep the previous event's raw position and whether that event was a one-finger down or move. A move translates the view by the change in raw position only when the current event is one finger, the previous one was one finger, no scale is in progress, and the view is zoomed. I use raw coordinates because the view's own coordinates shift as the view moves, and that would feed the drag back into itself. Requiring the previous event to be one finger also covers the case where a second finger lifts during a pinch: the remaining finger's first move then does not jump. When the bounded scale comes back to 1x, I'll reset both translations to zero, so the next zoom starts from a centred picture.

The alpha problems look like they come from an overload. ImageView has a setAlpha(int) that sets the image alpha on a 0–255 scale, and View has setAlpha(float). ImageViewFragment calls imageView.setAlpha(0) before Picasso delivers, and the fade-in that follows probably animates the view alpha. The image alpha would then stay at 0 and the VK photo would never show. In ImageViewActivity, hidePreviewBeforeActivityFinish calls setAlpha(0), and onBackPressed calls previewImageView.setAlpha(1), which is an image alpha of 1 out of 255, nearly invisible. The image alpha is probably also applied to the drawable. The preview drawable comes from imagesDataHolder.getPreview(), so it may be the very drawable the grid cell shows, and the cell would lose its picture too. Passing 0f and 1f selects the float overload, so only the view's alpha changes. I'll check that no other int-literal setAlpha calls on image views remain.

For the tests, the device-photo test should first set the tapped cell's drawable alpha to 255. A device picture starts opaque, but Robolectric's legacy Paint starts at alpha 0, and without that the final check on the cell would compare against the wrong starting value. openViewerFromCell will return the ActivityController and not the activity, so the test can trigger a configuration change to "+land". It will then assert that controller.get() is the same viewer and that the pager is still on page 0.

The drag test sends a down at (20,20), moves to (35,25) and (50,30), then an up, and expects a translation of 30 by 10. The assert on 2.5 after the first double tap shows the picture is zoomed first. After the second double tap, the scale should be 1 and the translation X should be 0. After onBackPressed, the preview should have view alpha 1 and image alpha 255, and the cell drawable's alpha should still be 255. The VK test will wait for the page's view alpha to reach 1f and then assert that its image alpha is 255. A small touch helper will build each event from the current uptime.